The product screen crashes in several situations. It crashes when the site's settings are not loaded yet and a user taps a product, whether from the list or from the top item. It crashes when the search filter runs after the screen has shown its "no data" message instead of a list. It can also crash when the header is rebuilt, because the header row is still attached from an earlier view. The screen should keep working in all of these cases. Restricted-viewing checks should still apply whenever site settings exist.

At present ProductFragment reads siteData.limit_watch_enable directly in two places: the item-click handler and the click path inside the listener that queries SiteData.queryFirst for the current site id. queryFirst can probably return null when no site record has been stored yet, and then the tap throws. I will guard both with a null check. When there is no SiteData, limit_watch_enable is not consulted, so nothing is restricted. That matches how restriction already works when the flag is off. The same guard goes into the other fragments, adapters and Video that read the flag, so the app behaves the same everywhere.

filter() starts by calling mBgTop.setAlpha(0). When the fragment has shown its no-data message, the header snapshot and list are probably never built, so mBgTop is null. I will return early there, since with no header and no list there is nothing to filter.

The header setup adds mBgTop at index 0 and then adds mlinearLayoutTop on top. If mlinearLayoutTop survives from an earlier view, it still has a parent, and addView would throw because the child already has one. Calling mOutFragment.removeView on it first is harmless when it is not a child of mOutFragment. I prefer this to rebuilding the header row, because the existing row keeps its state.

Tests should cover tapping a product with no SiteData stored, calling filter() after the no-data path, and building the header twice without a crash.